On the live class screen, the self-mute button, the mute-all button and the per-student mute buttons can be tapped before the TRTC room has been entered, for example when the teacher refuses the camera and microphone permissions, and likely also after it has been left. Outside the room these taps should simply do nothing rather than break the screen. Separately, the danmu area shows text messages from other groups the user belongs to, and it should only show messages from this class's group.

The click handler toggles isJingyin and calls mTRTCCloud.muteLocalAudio for llJingyin, and it flips isAllJingyin for llAllJingyin. It never checks whether mTRTCCloud exists. muteRemoteAudio, called from the student list's mute icon, also goes straight to the SDK. mTRTCCloud is probably only set once the permission grant enters the room and cleared when the room is left, so a refusal leaves it null and any of these taps probably crashes. I want the taps to be no-ops without the room. So I make each branch conditional on mTRTCCloud being non-null, and muteRemoteAudio returns early. That way isJingyin, isAllJingyin, the icons and roomMuteUserIdList are not changed either. The alternative is to flip the state and skip only the SDK call, but then the icons would claim a mute that never happened.

onRecvGroupTextMessage currently passes every group text to showDanmu, whatever its groupID. The listener hears every group the user is in, so I compare groupID with mRoomId and return when they differ. I put mRoomId on the left because groupID comes from the SDK and might be null. A test should refuse the permissions, tap all three mute controls, check that nothing crashes, and then grant the permissions and enter the room normally.